The lambda classes here do not compile. Constructors such as WelcomeCardLambda's assign fields before calling super(3). The local that holds the unit value is declared as gc.m_2, which does not match the kotlin.Unit used elsewhere. The classes need to build and behave as before.

Today the WelcomeCardLambda constructor assigns $id, $name and $subtitle and only afterwards calls super(3). Java does not allow that: the superclass constructor call has to come first. The arity of 3 matches f's three parameters. In f, the local unit is typed gc.m_2 and initialised from gc.m_2.a. Sibling files are moving their imports from lang.Unit, base.Unit or app.base.Unit to kotlin.Unit, so the unit type should probably be named consistently as kotlin.Unit.

I'll move super(3) to the top of the constructor and keep the field assignments and their argument order the same. I'll declare unit as kotlin.Unit. I'll keep the initialiser gc.m_2.a, as every other file does. Whether gc.m_2.a really is assignable to kotlin.Unit still needs a look. The same two fixes apply to the other lambdas, such as MultiContentLambda with super(4). A test should check that each switch branch still returns that unit and dispatches on $id.